The NFC-e test checks the vNF total in the generated XML with a loose pattern that accepts any number of trailing zeros, and it does not check the payment value at all. The XML must carry monetary totals with exactly two decimal places, so the test should require 31.00 for both vNF and vPag.

The current assertion in NfceTest reads the NFCE_8100_ XML for the emitted number. It checks that nProt matches the protocol and that vOutro is exactly 1.00. For vNF, though, it uses the regex 31\.0+, which passes for 31.0, 31.00 or 31.000. That looseness can hide a formatting regression: the layout expects two decimal places for money, and a value with extra precision would probably be rejected. vPag in the payment group is not checked at all, even though it should equal the note total.

I'm replacing the regex with literal contains checks for vNF 31.00 and vPag 31.00, in the same form as the vOutro check, and rewording the message to say the totals must have two decimals. The dhEmi regex stays a regex, because its value varies. The expected total of 31 comes from the existing data: three items plus the 1.00 service fee. Whether the generator already emits vPag with two decimals still needs a look.